The main screen's back-button behaviour has no test coverage. The first back press should open the side menu. A second press should ask "是否退出?" and let the user minimise the app to the home screen instead of quitting. We want a test that pins this down so a regression in the back flow is caught.

MainActivityTest already starts the activity with its start() helper and checks things like the update dialog. Nothing yet checks what onBackPressed does. From what the test needs to assert, the expected flow is this: the first press opens the side menu, which I can check through MainActivity.slideMenu.isMenuOpen(). The second press shows a confirmation dialog whose text view R.id.tx reads "是否退出?". Its R.id.btn_small button should send the app home.

I'll call onBackPressed twice directly rather than simulating key events. That keeps the test tied to the activity's own logic. I'll get the dialog with ShadowDialog.getLatestDialog(), which is why Dialog and ShadowDialog need imports. To check "minimise", I'll read the next started activity from the shadow and assert its first category is Intent.CATEGORY_HOME.

One thing still needs a look: slideMenu is static. State from one test could leak into the next, so I should confirm that start() gives a fresh menu each time.